Several screens crash or abort their database work because their SQL statements receive more bind values than the statement has `?` placeholders. Each affected `SELECT` or `DELETE … WHERE name = ?` in this file is called with two values for its single placeholder. The same mistake appears in several other activities. Every such statement should receive exactly as many values as it has placeholders, so it runs against the intended name instead of failing. The rest of each block (opening the helper, closing the database and helper in `finally`, and the surrounding calls) should keep working as it does now.

In this file, three blocks follow the same pattern. Each builds an anonymous `SQLiteOpenHelper`, opens a writable database and calls `execSQL` inside `try`/`finally`, then closes `db1`/`db2`/`db3` and the helper. Each SQL string has one placeholder, `WHERE name = ?`, but the `String[]` passed with it holds two values. Android's SQLite binding probably rejects an argument at an index beyond the statement's parameter count. So each call throws before the statement takes effect. The `finally` still closes the handles, but the exception then escapes the handler. Everything after the block in that handler does not run, such as the `Math.max`/`String.valueOf` calls and the `view.animate()` translation.

I could widen each query to `WHERE name IN (?, ?)` so both values are used. That would change what the statements match and delete, and nothing in the code suggests a second name was intended. The single-placeholder SQL reads as the intent. So I keep the SQL text as it is and keep only the first value in each array, which is the one that lines up with the `?`.

The same mismatch occurs in `MenuActivity`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity`, `MainActivity2`, `HrawdrdbrhodlochfdhbdkwActivity` and `MainActivity`. They get the identical one-value fix. I should also search the project for any other `execSQL` call whose argument count differs from its placeholder count. A `DELETE` that matches no row is harmless, so an empty table is not an edge case. The `finally` ordering stays unchanged. A test should run each handler against a fresh database and assert that no exception is raised. Ideally a check also asserts that every `execSQL` call supplies exactly as many bind values as its SQL has placeholders.